The admin pledges screen keeps its delete request inline in the dialog callback. Its create form, pay form and per-row pay button are fed through long lists of one-off lambdas such as "set paying", "bump reload" and "set message". This makes the screen hard to read. It is also out of step with the other admin screens, which are being reorganised so their actions and item builders live outside the screen body and work on shared screen state. I want the pledges screen brought into line. What the user sees must not change.

Today `AdminPledgesScreen` holds all its UI state as delegated `var`s over `remember`: `reloadKey`, `paying`, `deleting`, `payAmount` and `actionMessage`. Anything outside the composable can only change that state through a callback. That is why the create item gets `{ reloadKey++ }`, and the pay item gets separate setters for paying, reload and message. The delete confirmation launches a coroutine in place. It calls `adminPortalDeletePledge` through `unwrapApi`. On success it sets `actionMessage` to the server's message, clears `deleting` and bumps `reloadKey`. On failure it sets `actionMessage` from `parseApiError` and leaves the dialog open.

The cause is simply that the values live behind delegates, so helpers cannot own them. I will keep each `remember` as a named state object, for example `reloadKeyState`, `payingState`, `deletingState`, `payAmountState` and `actionMessageState`. Where the screen itself still reads or writes a value, I will delegate a `var` to that object. That keeps `deleting = null`, `paying?.let` and the `LaunchedEffect` keyed on `reloadKey` reading as before. `payAmount` is no longer touched directly here, so only its state object remains. The other admin screens, committee members and programmes, get the same treatment, and the pledges screen should follow it.

I could keep passing lambdas, but each new action would add yet another setter parameter, and the existing call sites already show how noisy that gets. Moving the state into a ViewModel is a bigger step than the sibling screens are taking. Passing the state objects keeps one source of truth. Because each object is stable across recompositions, a helper that writes to it after a suspend point still updates the live screen and not a stale copy. So the delete becomes a suspend helper, `deleteAdminPledge`, launched from the screen's `scope`. The create item becomes `AdminPledgeAddItem`, taking `reloadKeyState`, and the pay form becomes `PledgePaymentItem`. The per-row button content comes from `AdminPledgesScreenButtonContent`, which returns composable content that the `extra` slot invokes straight away. That form is a little unusual, but it fits the slot.

The helpers must keep the current behaviour exactly. A failed delete must keep the dialog open and show the parsed error. A successful delete must clear `deleting`, show the server's message and bump the reload key so the list refetches. The create form still appears only on `AdminRoute.FIN_PLEDGES`. The pay button still shows only on `FIN_PLEDGES_OWED` when `amountRemaining > 0`. Delete is still offered only on the manage route. The helpers themselves, and the signature changes to the old create and pay items, live in other files and need matching updates there.

Tests should cover the delete path against a fake service. On success, `deleting` ends null, `reloadKey` goes up by one and `actionMessage` holds the server message. On failure, `deleting` is unchanged and `actionMessage` holds the parsed error. On the screen, pressing a row's pay button should show the pay form for that pledge. Switching between the two routes should show or hide the create form and the pay buttons as before.